The resource copy task crashes when it is started with a context that is not an Activity, such as a Service or the application context, and the copy then fails or storage is low. The success path already tolerates such contexts. Failure and low-memory outcomes should reach the caller in the same way instead of crashing, so background callers can use this task.

In ResCopyTask, the success branches already check `context instanceof Activity`. When that holds, they post `callback.onSuccess()` through `runOnUiThread`. The failure branches do not check. They cast the context to Activity unconditionally before calling `onFailed()`. That covers the indie-game case, where all three engine values are -1, and the normal case, where any one of them is -1. The low-memory branch also casts unconditionally before calling `onLowMemory()`. With a non-Activity context, each of these casts throws a ClassCastException, so the caller never hears the outcome.

I'll mirror the existing success-path pattern in all three spots. With an Activity, the callback is posted to the UI thread. Otherwise it is invoked directly on the current thread. That keeps the behaviour consistent with `onSuccess`. A Handler on the main looper would change threading semantics for non-Activity callers compared with the success path, so I'm not using one. Callers passing non-Activity contexts probably need to be checked to confirm their callbacks don't touch UI.

A test should run the task with a plain Context and confirm it:
- reaches `onFailed` in both failure branches without throwing,
- reaches `onLowMemory` without throwing,
- still goes through `runOnUiThread` when given an Activity.